The visit-record fragment does not compile against the libraries the project depends on. Its list adapter, popup, permission helper, pull-to-refresh layout, status view, event bus and Rx chain are all called through short, unclear names that match nothing in those libraries' published APIs. It also imports the shared request helpers from a package the other fragments no longer use. The fragment should build and behave exactly as before: paging, pull-to-refresh, empty/content states, the scan/QR/message popup, the camera permission prompt and the unread-count badge must all keep working.

Right now the fragment builds its list with `d_2.a().b(layout, new f<TreatmentListBean>() {...})`, binds rows through a holder of type `c.b.a.a.c.c_2` with methods `g`, `a` and `b`, and refreshes through `mSrlCommonList.a(new e() {...})` with callbacks `a(j)` and `b(j)`. The popup is a `c_2`, permissions come from `b_2`, the status view is driven by `a()` and `e()`, EventBus is reached via `EventBus.a().a(this)`, and the request chain is `.a(...).a(...).a(...)`. None of these names line up with SlimAdapter, EasyPopup, RxPermissions, SmartRefreshLayout, MultipleStatusView, EventBus or RxJava as the project uses them. Sibling fragments such as MainFragment and MyDoctorListFragment are being moved to the readable APIs and to the `http` package for `ApiClient`, `ApiObserver2` and `RxSchedulers`, so this fragment has to follow. `ApiService` stays under `network.api`.

The fix is a faithful translation: every call is mapped to the library method it stands for, and the surrounding logic is left alone. I could restructure the fragment while I'm in here, for example by moving row binding into a separate class. But the aim is a fragment that compiles and behaves identically, and mixing refactoring into a name mapping would make mistakes hard to spot. So the control flow, the `isLoad` and `Constants.NEED_REFRESH_VISIT` handling, and the popup-per-tap behaviour all stay as they are.

The mapping has to be read from how each call is used, not guessed. The code comments settle the refresh listener. The first callback appends the next page, so it becomes `onLoadMore(RefreshLayout)`. The second resets `page` to 1 and clears `treatments`, so it becomes `onRefresh`. In `finishLoading`, the empty branch calls `a()` and the other branch calls `e()`, so they become `showEmpty()` and `showContent()`. `finishLoading` also calls `g()` and `h()` back to back, which become `finishRefresh()` and `finishLoadMore()`, and the initial `j()` becomes `autoRefresh()`. On the holder, calls taking a colour become `textColor`, string setters become `text`, the one taking a click listener becomes `clicked`, and `g` becomes `findViewById`. The adapter's `a(recyclerView)` attaches and `b(list)` updates data. EventBus `a()` is `getDefault()`, with `a(this)` and `c(this)` becoming `register` and `unregister`.

The request chain needs care. The first `.a(RxSchedulers.io2Main())` takes a transformer, so it is `compose`. The second takes `bindLifecycle()`, which probably returns a converter, so it is `as`. The last takes an observer, so it is `subscribe`. For the popup builder, the boolean and float arguments decide the mapping: `d(true)` becomes `setBackgroundDimEnable`, `a(0.4f)` becomes `setDimValue`, `c(true)` becomes `setFocusAndOutsideEnable`, and `b()` becomes `apply()`. Then `b(anchor, 4, 0)` becomes `showAtAnchorView`, `l(id)` becomes `findViewById`, and `r()` becomes `dismiss()`. On the permission helper, `d(CAMERA)` becomes `request` and `.j(...)` becomes `subscribe`. The cast on `EasyPopup.create()...apply()` stays, since the builder's return type may be generic.

Beyond this fragment, the other fragments that use these libraries need the same treatment, which is already under way. I still need to check that every remaining reference to the old `network` helper classes is gone, and that the refresh layout version in the build actually exposes `setOnRefreshLoadMoreListener` and `finishLoadMore`.

To test it, I would pin down the refresh and load-more split. A refresh must reset `page` to 1 and empty `treatments` before loading, while a load-more must append and advance `page`. An empty result must show the empty view and a non-empty one the content view. Tapping each popup entry must dismiss the popup before navigating, and scanning must open the camera activity only once permission is granted. The badge event must still arrive after `onViewCreated` registers the fragment.